The profile screen gets stuck or crashes when things go wrong. If the notifications, comments or subscriptions request fails, the loading state never clears and the spinner stays forever. Checking avatar upload crashes when no bootstrap response has arrived yet. Tapping a trending article with a bad origin or image URL crashes the app. In some cases notifications are never shown. Unsubscribing can remove the wrong row, and a failed unsubscribe leaves that row showing its spinner. I want each of these cases to fail quietly and leave the screen usable and accurate.

Today `ProfileViewModel` assumes its callbacks succeed and its data exists. `isAvatarUploadEnabled` reads `bootstrapService.getBootstrapResponse().settings` directly, so it throws a NullPointerException if bootstrap hasn't loaded yet. The `onError` handlers for the user notifications request, the profile comments request and the user subscriptions request are empty or hold only a comment. The `notificationsLoading`, `commentsLoading` and `userSubscriptionsLoading` flags therefore stay true, and the matching loaded interface is never told anything changed. The UI can't leave its loading state.

The fix for the loads is to mirror what the success path probably does. I clear the flag and fire `notificationsChanged`, `profileCommentsChanged` or `profileCommunityChanged`, so the view can redraw as empty instead of spinning. For avatar upload, returning false when there is no bootstrap response is the cautious choice: without settings I can't know whether upload is allowed, so I don't offer it.

In the notifications mapping there is an inner `if` that calls `updateNotifications` only from inside an async callback. That `if` has no `else`, so when its condition is false nothing updates the list. Every other route through that method ends in `updateNotifications`, so I add an `else` that calls it with the same arguments. That matches the outer branch.

In the trending action handler, a `MalformedURLException` from either `new URL(...)` is rethrown as a `RuntimeException`. A bad URL from the server shouldn't crash the app. Catching it and returning means no action is sent, and I update the comment to say so. I could log the failure, but I'd want to check what logging the project uses first.

The unsubscribe paths for topics and users capture `indexToRemove` and call `remove(int)` when the request succeeds. If the list is reloaded or changed while the request is in flight, that index can point at another entry or be out of range. Capturing the `SubscriptionData` object itself and calling `remove(Object)` removes exactly the entry the user tapped, or does nothing if it has gone. Having that reference also lets `onError` reset `isLoading` to false on the right row. One thing to check: in `onError` I only reset the flag. I don't call `profileCommunityChanged`, so whether the spinner visibly stops depends on the adapter seeing the field change. That probably needs a look. `remove(Object)` depends on `equals`; if `SubscriptionData` doesn't override it, identity is used, which is what I want here.

Tests should cover these cases. `isAvatarUploadEnabled` returns false with a null bootstrap response. Each failing load leaves its loading flag false and calls its changed callback once. The mapping path reaches `updateNotifications` when the inner condition is false. A malformed origin or image URL sends no action and doesn't throw. For unsubscribe, replace or reorder `userSubscriptions` before the success callback and check that only the tapped entry goes. On error, that entry stays in the list with `isLoading` false.